The search filter's "С даты" and "По дату" date fields still call the date-field composable through PickerUi and build their layout weight with SizeModifiers. Other screens, such as the cash shift advance section, now get DateField from SpacerComponents, so this screen no longer lines up with the rest of the UI code. Point it at the current date-field component and weight type so it matches the rest and keeps building. Each field must still take an equal share of the row.

Right now SearchFilterContent draws two date fields side by side, "С даты" bound to dateFrom and "По дату" bound to dateTo. Each goes through PickerUi.DateField with a SizeModifiers built from weight 1.0F and fill true. Before each call there is a guard that rejects a weight that is not greater than zero, and the value is clamped to Float.MAX_VALUE. Elsewhere the same composables now come from SpacerComponents. The cash shift section calls SpacerComponents.DateField and the dish form calls SpacerComponents.switchRow. So this file is probably one of the last callers still on the old names.

The fix is a rename at both call sites: use SpacerComponents.DateField and wrap the weight in WeightModifier. The arguments stay as they are, including the 1.0F weight, fill true, the remembered change lambdas and the 6, 0 flags. That keeps the equal-share layout, and the weight guard and the closing composer.q calls stay untouched. I should check that WeightModifier takes (float, boolean) in that order and that nothing else still points at PickerUi or SizeModifiers. A UI test should confirm that both fields still render at equal width and that editing each one updates the right state.